Copy to album and Move to album must do what their labels say, from every entry point. The launcher's boolean for album picking is being treated as "move", so each caller that still passes "copy" semantics will swap the two actions and delete or duplicate the wrong photos.

In the photo preview's menu handler, Strings.copy_to currently launches MoveToAlbumActivity with true. Strings.move_to launches it with false for a non-private image, and a private image goes to MoveToPrivacyAlbumActivity.start instead. That matches the old convention, where the flag meant "copy". The third argument of MoveToAlbumActivity.launch is now to be read as "move", probably in the activity itself, which needs a look. So here I pass false for copy_to and true for move_to. The privacy branch stays as it is. I could rename or wrap the parameter instead, but a bare boolean is what every caller already uses, so flipping the values keeps the change small.

Every other caller has to flip in the same step. Otherwise some screens swap copy and move. That covers the search results, group pages, the image grid, group detail, and BasePreviewActivity.saveOrImport, which now passes the negation of saveAs. A test should pin that from the preview, copy_to leaves the source in its album and adds it to the target. Move_to should remove the source, and a private image should still route to the privacy album flow.